The video tab of the file-scan screen is out of step with the other scan fragments and no longer builds. It still imports ImageManager from the old selection package, reads file size through a non-standard MediaStore column name, and fills its list through an adapter method with an unclear name. It should read video sizes through the standard MediaStore column, share image state with the video preview screen, and fill its adapter the same way the audio, image and app tabs do.

Today the fragment asks MediaStore for MediaStore.Video.Media._SIZE in its projection and reads it back by the same name. It skips rows whose size is 0, groups the rest by day, and adds a "当前手机无视频文件" placeholder when nothing is left. It then hands the list to the adapter through a method whose name is unclear. The sibling fragments (AudioScanFragment, AppListFragment, ImageListFragment) are moving to setList, and VideoListActivity now reads its images from media.ImageManager. This fragment imports ImageManager from the selection package, so it probably no longer resolves. If it did resolve, it would point at a different singleton from the one the preview reads, and the preview would open with nothing in it.

I will switch to media.ImageManager, use setList, and use MediaStore.Video.Media.SIZE, the documented column. The projection and the getColumnIndex call have to change together. If they disagree, getColumnIndex returns -1 and getLong throws. The zero-size skip and the empty-list placeholder keep their current behaviour. A test should feed a cursor containing a zero-size row and check that the row is dropped and sizes are read from SIZE. It should check that an empty cursor yields the placeholder item. It should also check that the images the preview reads come from the same ImageManager instance this fragment uses.